The scanner result screen has fallen out of step with the shared helpers it relies on. Those helpers now go by single, consistent names for switching to a light status bar, recording analytics events and opening the login screen. This screen still calls the older, inconsistent names, so it no longer lines up with the rest of the app and probably won't build. It needs to use the current helpers, matching the other result screens. Its behaviour must stay exactly the same: the same event names, the same scanner source tag, and the same login prompt for signed-out users.

This screen, ScannerResultActivity, calls three shared helpers under names that the rest of the project is dropping. In initData it sets a light status bar through StatusBarUtil.setLightMode. Its click handlers log analytics through EventTracker.onEvent: the autograph button, the handwritten-signature and album-import options, the complete button and the plan-OCR button. When OCR is tapped without a logged-in session, it opens login through AccountLoginUtil.startLogin, which it imports from the accountui util package. The sibling screens used other spellings for the same jobs. DocumentResultActivity used setStatusBarMode and logEvent, IdScannerActivity used setLightMode, and WordPreviewActivity used ActivityUtil.setup. The project is settling on one name for each helper, so this file has to follow.

The targets are StatusBarUtil.setLightStatusBar(this, true), EventTracker.track(name, source) and AccountStartUtil.startLogin(this). I'm matching the other screens' choices, not picking names of my own, because the point is one spelling per helper across all the result screens. I could keep a thin alias in the util classes so old call sites still compile. That would keep two names alive for the same call, which is the drift this work removes, so I'd rather update the callers directly. I also need to check that the util classes no longer expose the old names at all. If they don't, this file has to change or it won't build.

The arguments stay as they are. Every track call keeps its event string exactly, including the mixed casing in "click_Handwritten_button", "click_Albumimport_button" and "click_planOCR_button". Every call keeps CameraJump.FILE_SCANNER as the source, because analytics dashboards probably key on those literals. The status bar call still passes true. In onOcrClick, the flow around the login call stays put. The isLogin check comes first, then the network check that shows R.string.network_error, then checkTryTimeViewModel.checkTryTime, and the plan-OCR event is still logged after checkTryTime. I still need to look at setLightStatusBar and confirm it does what setLightMode did here, meaning dark icons on a light bar. I'm assuming from the shared intent that it does, but I haven't checked.

Only the accountui import changes. The other imports still resolve as before as far as this file needs. Other files move in step. DocumentResultActivity switches to the same status bar and tracker names, IdScannerActivity to the same status bar name, and WordPreviewActivity moves to setLightStatusBar along with a file-share util rename. It's worth searching the project for any remaining onEvent, logEvent, setLightMode, setStatusBarMode or AccountLoginUtil references, so no caller is left on a name that no longer exists.

The first check is that the module compiles. Beyond that, a test should confirm that tapping the autograph, signature, complete and OCR controls still records the same event names with FILE_SCANNER. It should confirm that tapping OCR while logged out opens the login screen and records no plan-OCR event. And it should confirm that the status bar still comes up in light mode when the screen opens.